Picking a path in the file chooser panel and in the directory chooser notifies the path holder through two different calls, so anything listening for path changes is not told the same way from both. Both should notify listeners identically, and the directory chooser should offer folders only.

Right now DirectoryChooserAction, when the chosen path differs from pathField's text, calls setPath and then pathHolder.pathChanged(path). Its parent, FileChooserPanel, does the same check but calls pathHolder.setPath(s). Two entry points into the holder mean listeners may miss updates from one of the panels. The fix is to route both through one notification, fireEvent, which tells every registered TaskListener. I would not keep pathChanged or setPath as thin wrappers, because a single path makes it harder for them to drift apart again. The guard that skips unchanged text stays, so choosing the same path fires no event.

Separately, the lazily created chooser becomes a RestrictedDirectoryChooser in place of DirectoryFileChooser. It still gets the DirectoryFileFilter, which accepts only directories, and the T_SelectDir title. I still need to check whether pathChanged and setPath have other callers. A test should pin down that a new selection from either panel fires exactly one event with the new path, and that reselecting the current path fires none.